The homeway detail presenter calls view and disposable methods with unclear names like `d()`, `onStart3()` and `onResume3()`, so it is hard to see what it does. Those calls should read by intent. Separately, a network error reported by the handlers leaves the countdown running, and it should stop.

Today `clear2()` calls `super.clear2()`, then `loadHomeway()`, then `getDisposables().d()`. The status switch calls `onStart3()` when an item is `STATUS_REMOVED` and `onResume3()` for any other status. Nothing says that `d()` clears the disposables, that the first call closes the screen, or that the second refreshes the views. I'll use `clear()`, `finishScreen()` and `refreshViews()` instead. The view interface and callers such as `SipPushUpdateTask` switch to the same names, and the sibling presenters move from `d()`/`b()` to `clear()`/`add()`.

For the network-error case, the only way to stop the countdown today is `finishView()`. That also calls `loadHomeway()`, which a handler reporting an error may not want. So I'm adding a small `onNetworkError()` that only clears `subscriptions`. Clearing an already-empty composite is probably harmless. Which handlers should call it still needs a look.

Tests should check three things:
- a removed item calls `finishScreen()` and other statuses call `refreshViews()`;
- `onNetworkError()` clears the subscriptions without calling `loadHomeway()`;
- `clear2()` still empties the disposables.